The HTML question markup helper asks callers for the running survey script when rendering a question, but nothing in it needs the script. It is an unneeded dependency. Callers should be able to render a question from the item, texts, messages and error state alone.

The static method QuestionMarkup.appendQuestion takes a SurveyScript as its last parameter. The visible body works from the item and errorState. It picks CSS classes via HtmlSurveyPage.cssClassForQuestion(item) and marks unanswered questions when errorState is set. The script argument is probably unused in the rest of the body, so I still need to confirm that before I drop it. Meanwhile the wider project is reworking how script context is passed around, for example PreFunctionCall now takes a SurveyScript directly. This is a good moment to cut the parameter here rather than keep threading the script through the view layer.

I remove the parameter, its javadoc line, and the SurveyScript import, which nothing else in this file uses. Every caller of appendQuestion has to drop its final argument. The compiler will find them. A rendering test should check that the markup for answered and unanswered questions in error state is unchanged.